Several of the methods Unity calls on MainActivity do nothing: Init, ConnectToUpdateRankingData, SendButtonInfo, SendLevelInfo, ConnectToUpdateLevelDifficulty, GetAnnouncementAndNewActivityData, GetNetworkAwardData, SendUserInfo and PutUserSignInInfo all have empty bodies. The game calls them and waits for an answer that never comes. Rankings, announcements, awards, level difficulty, sign-in and user info therefore never reach the raffles server and never come back. Each call should go to the raffles server, and the game object and method the game named should receive the server's JSON reply on success, or "Fail" on failure, the same word Pay sends.

At present these bridge methods are empty stubs. Unity passes in a game object name and a method name, expecting an answer through UnityPlayer.UnitySendMessage, and nothing ever calls back. Init receives a uid and drops it. The raffles SDK already provides a matching call for each of these: init, get_ranking, put_button_info, put_level, get_next_level_diff, get_announcement, get_awards, set_userinfo and put_user_sign. Each of those but init takes a context and an SDKEvent.OnEvent and reports errcode, action and data. So the work is mostly wiring.

I could write an anonymous OnEvent inside each method, but all eight would be identical. Instead I'll add one private helper, answerTo(go, method). It sends data to Unity when errcode equals SDKEvent.ESUCCED and "Fail" otherwise, which keeps the failure word consistent with Pay. On failure the data is probably null (for example without a network), and passing null to UnitySendMessage would be unhelpful, which is another reason to substitute "Fail". The go and method arguments must be effectively final so the callback can capture them. Init passes Config.GiftVersionLoginAppId, Config.GiftVersionChannelId, the uid, and 2000, 2000 for the SDK's two timing arguments. The SDK tests appear to treat the first of those as an idle or retry wait.

The callbacks probably arrive off the main thread. I should check that UnitySendMessage tolerates that. Tests should drive MainActivity against the local raffles server and check several things. Each method should deliver "go, method, json" on success. A failing request should deliver "go, method, Fail". The request must also go to the target named in that particular call, not to some shared last target the way Pay behaves.